When a sensor batch fills and is sent to the wearable, the running sample index does not move on. The next batch starts with the same running index as the last entry of the previous batch, so two entries share one index. Every entry should carry its own index. Separately, when tracking stops, the activity needs the service's recording file name so it can send that file.

Today, when the batch of sensor lines is complete, the service calls sendDataItem with the batch text and resets iSensorStoreIndex to 0. It does not touch iAllSensorStoreIndex on that event, and the comment there says so. As a result, the first entry of the next batch reuses the running index of the previous batch's last entry. The in-batch reset is correct. The fix is to advance iAllSensorStoreIndex in the same branch, right after the reset. Renumbering elsewhere would be more invasive. I also replace the comment so it describes the new behaviour. I need to check that iAllSensorStoreIndex is not also advanced somewhere on this path, so it is not incremented twice.

The activity's stop path calls stopTracking on the service and then needs the file name to send the recorded file. I add a plain getter, getWearfilename, that returns the service's wearfilename.

A test should feed 51 accelerometer events and check three things:
- The put batch runs 0;0 through 49;49.
- The newest ring-buffer element starts with running index 50.
- The file line count is right, including the onDestroy closing line.